The upgrade test calls the upgrade check directly, so it never shows that the main screen actually checks for a new version on its own every 12 hours. The test should start from the main screen alone and let that periodic check find Verb 221 over 220, so the automatic upgrade path is covered end to end.

Today upgradeRefusesUnsignedArchive builds a RootActivity and then calls Common.CheckUpgrade(root) itself. That covers J23: the download dialog with progress, the saved file, and the unsigned archive not being installed. But it skips the trigger. If RootActivity stopped scheduling its periodic check, the test would still pass. I want it to cover J5 as well, meaning the main screen starts the check by itself.

So I will set up the activity and drop the reference to it. Then I advance the main looper by 12 hours with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(12)), which needs the java.time.Duration import. Idling the Robolectric looper should run a delayed main-thread post. A Handler post or something similar probably does this in RootActivity, and I still need to confirm that is how it schedules. An AlarmManager or WorkManager setup would not fire this way. The rest of the test stays the same: waiting for the ProgressDialog, waiting for it to close and quiet down, and checking that nothing gets installed. I will also update the comment so it names both J5 and J23.